The video room's notification-switch toggle calls the live API in its own ad-hoc way, unlike other room operations that are being moved to a single shared path for live requests. It should go through that same path so live requests are built and sent consistently and are easier to maintain.

Today changeNotificationSwitch opens a run block on ApiClient.apiService and calls updateLiveNotificationSwitch with named arguments userSign and changeLiveNotificationSwitch. It builds a ChangeLiveNotificationSwitch from the room id and the target value, then awaits the result. The other room operations (exitRoom, fetchLiveRoomTopUser, fetchRoomRoleData, handleLiveInRoomCallback) are all moving to ApiService.LiveApiRequests helpers that take the service instance as their first argument. This call should follow the same pattern so there is one way to issue live requests.

I'll call ApiService.LiveApiRequests.updateLiveNotificationSwitch and pass ApiClient.apiService, the liveSign and the same body, now named liveSign and body, then await. That needs an ApiService import. Several sibling call sites cast their results to HttpResponse or SimpleResponse. This one keeps reading response.status directly, so it has to be checked that the helper's return type exposes status without a cast. The rest of the function should behave as before: it acts only when status is 0, switches to the main thread, and swallows any error. A null liveInRoomData still sends null for both the sign and the room id. A test should check that the request carries the same sign and body as before and that nothing changes when the status is non-zero.